Several helpers in the database utility class have parameter names that don't match what they hold, and task creation writes data into the wrong places. addUser calls its fourth value a uid, but it fills the member's enabled field. createFile and getUnixName call the file's name a uid. createTask puts the owner where the group belongs and the group where the owner belongs, and calls the next value "started" when it is the assignee. Task rows should land in the right columns, and the parameter names should say what each value really is, so callers stop passing the wrong things.

In createTask, the INSERT into tasks currently writes an empty first value, then owner, then grp, then started, then description, then two empty strings. The signature takes (grp, started, owner, description). Reading it against how tasks are used, the second column is probably the group, the third the owner and the fourth the person the task is assigned to. So owner and group are swapped, and "started" is really the assignee. I'll change the signature to (owner, assignto, grp, description) and write grp, owner and assignto in that order. Every caller of createTask still needs a look, because the argument order changes and Java won't catch a mixed-up String argument. The task-creation path in ocsThread is the obvious one to check. It's also worth confirming against the tasks table schema that the column order really is id, group, owner, assignee, description.

The other edits are renames, and they don't change behaviour. In addUser, the value that goes into the members row after the level is an enabled flag, not a uid, so the parameter becomes enabled. In getUnixName and createFile, the "uid" is the file's name: it becomes the first column of the file row and the part of the unix name just before the underscore and puid, after the group and separators. So I'm calling it name, which also stops it being confused with real file uids elsewhere. This matches the renames going on in ocsThread and connectedUsers. One int-returning method that ends with a bare -1 after its catch should return the class's named error code instead. I still need to check that this constant exists and that callers comparing against -1 see the same value.

A test should create a task with distinct owner, assignee and group strings, then read the row back and check that each value sits in its intended column. It should also confirm that addUser stores the enabled value in the expected field.